Every activity's `initData(Bundle)` override marks its bundle parameter with two nullability annotations: `@Nullable` and a project-local `app.annotations.NullableAnnotation`. The extra annotation is redundant clutter that duplicates `@Nullable`. Each override should carry only `@Nullable`, and the unused import should go.

In `CleanRomSuccessActivity`, `initData(@Nullable @NullableAnnotation Bundle bundle)` overrides `SuccessActivity.initData`. Both annotations say the same thing about the bundle. The pattern repeats across the other activities: `SuccessActivity`, `BaseListActivity`, `RiskActivity`, `CpuActivity`, `JunkActivity`, `ScanRamActivity` and more. The home-grown annotation tells callers and tools nothing that `@Nullable` does not already say. I am keeping `@Nullable` rather than the local one because it is the standard marker, and at least some of these files already import it from androidx.

In this file I drop the `@NullableAnnotation` use on the parameter and its `app.annotations.NullableAnnotation` import. Every other override of `initData` needs the same edit. That keeps the annotations consistent with the base declaration, although annotations do not affect overriding. I still need to check whether `NullableAnnotation` is used anywhere else before deciding whether the annotation type can go. I also need to confirm that `@Nullable` resolves in this file, since its import does not appear in the lines I have. Behaviour does not change. A clean compile with no unresolved imports is the check that matters.